The password-reset presenters name the new-password parameter of forgetPwd after a view widget (etPwd1), which leaks UI naming into presenter code and reads confusingly. Rename it so the signature plainly says it takes the password string, with behavior left unchanged.

Right now forgetPwd in ResetPwdPresenter takes email, authCode and etPwd1, shows the committing-data loading indicator, and passes all three straight to UserAPIServiceManager.resetPwd. The name etPwd1 looks like it was taken from an EditText id in the layout. A presenter shouldn't know which input field a value came from, and the "1" suffix hints at a confirm-password field that the presenter never sees. I'll rename it to pwd and update its one use in the resetPwd call. The callback handling stays exactly as it is.

SetPwdPresenter has the same forgetPwd with the same etPwd1 parameter, so I'll rename it there as well to keep the two consistent. Callers probably pass this argument by position. If any of them use the named argument etPwd1, they would fail to compile, so I still need to search for those. Behavior doesn't change, so there's nothing new to test. Existing tests should pass as they are, apart from any that use the old parameter name.